Almost every Robolectric test class in the app carries its own copy of a helper that idles the paused main looper until a condition holds. The copies have drifted apart. Deadlines differ between 10, 15 and 20 seconds. Some assert at the end and some do not, so a timeout there passes silently. One takes a Callable instead of a BooleanSupplier. I want a single, consistent way for tests to wait on background replies, where a timeout always fails with a clear message.

In this fragment test, waitUntil loops while the condition is false and the wall clock is under a 20000 ms deadline. Each pass idles the main looper for 100 ms and then sleeps 20 ms, and at the end it asserts the condition. The other test classes have near-copies named await. MainActivityTest uses 15000 ms. SelectMapActivityTest and CreaterMyFarmActivityTest use 10000 ms. FarmAttentionActivityTest and MessageTest use 10000 ms with no final assert, so a timeout is silently ignored there. HomeFragmentTest takes a Callable<Boolean> and asserts with "timed out". The loop exists because Robolectric's main looper is paused and its clock doesn't move, so posts from background threads only run while the test idles it.

I'm moving this into one shared test utility, a static await(BooleanSupplier) in com.melrenia.android. I use the longest deadline, 20 s, and always assert with "timed out". This class then imports it statically and drops its BooleanSupplier import and waitUntil. Whether shadowOf, Looper and Duration are still used elsewhere in this file needs a check before I remove their imports. The suppliers in the other classes should compile unchanged. For HomeFragmentTest, I still need to confirm that its lambdas don't throw checked exceptions now that the parameter is a BooleanSupplier. The tests that previously skipped the assert may start failing on a timeout. That is intended, but those tests need a run.